ListItemLayout.getLayout() still declares the general Node return type. The other layout binders now declare PropertyNode. Callers that need a property node have to cast or handle the vague type. The return type should match the other binders so the layouts stay consistent and type-checked.

Right now ListItemLayout overrides getLayout() with a Node return type. It lazily creates the view model proxy from getViewModelType() when viewModel is null. The other layout binders are moving to PropertyNode as their return type, including GenericCardLayout, SuggestCardLayout, ClusterCardLayout and TasksMapViewLayout. This one has to match. If ViewModelBinder's declared return type changes to PropertyNode, an override still returning Node will not compile. If the base keeps Node, the covariant override is still legal and gives callers a more precise type. I need to check which case applies in the base class.

The fix is to narrow the signature and import com.google.android.libraries.curvular.node.PropertyNode. Node stays imported because the method body probably still uses Node elsewhere. I also need to check that every return path produces a PropertyNode, because a plain Node will not compile. The body and the proxy setup otherwise stay as they are. A compile across all binders plus a rendering test of ListItemLayout should confirm that getLayout() returns a PropertyNode and that behaviour is unchanged.